Two problems in the detailed news pager. When a story is shared, the subject is the fixed placeholder "Title Of The Post" instead of the story's own title, shown as plain text rather than HTML. And the two-part body can break: a story with empty content, or one whose text ends right at the split point or contains ":;", fails to open or loses text. Both parts should always show, empty if needed.

The share click handler fills EXTRA_SUBJECT with a hard-coded string, so every shared link carries the same subject. The fix is to use newsArray.get(position).getTitle(). Titles can hold HTML entities or markup, so I pass the title through Html.fromHtml and take toString(), the same way this code treats content for display. That gives the share target a plain-text subject.

The body split joins shortedNews and secondPart with ":;" and then calls split(":;") with no limit. That form drops trailing empty strings. For empty content, hr is 0, concat is just ":;", and the array comes back empty, so news[0] fails. When secondPart is empty, news[1] is missing. A ":;" inside secondPart also splits again, so part 2 gets cut short. Passing a limit of 2 keeps both fields, even empty ones, and leaves any separator that follows the first one inside part 2. I could take the two substrings directly and skip the join. The smaller step keeps the existing flow, and I will update the comment to explain the limit. The test should open a story with empty content and expect both parts to be empty text. It should keep the existing case where text with no stop goes entirely to part 2.